GooglePayer still pulls ApiResponse from the old general response package, even though that reply type now belongs with the pay code. Other pay code in the same module also cannot make sure the billing client is connected before doing its own billing work.

GooglePayer imports ApiResponse from the response package. ApiResponse now lives in pay.model as a data class holding code, message and data, so I only need to point the import at its new home. The usages inside the class stay as they are. I still need to check whether anything else imports the old location.

ensureConnected is private. It calls connectBillingClient only when connected is false. It returns false when setup fails, and in that case lastResponseCode holds the setup code for the caller to report. Other classes in the module probably need that same guarantee, and copying the connect logic would split the state. So I am making it internal rather than public, which keeps it out of the module's outward API. Its contract does not change. A test should check two things: when already connected, no new connection attempt is made; when setup fails, it returns false and leaves the setup code in lastResponseCode.